The View helpers for enabling, showing/hiding and gone-or-visible are write-only extension properties whose getters throw when read. Anyone who reads one by accident crashes at runtime. I want them exposed as plain calls that cannot be misread, with the same behaviour.

Today `setEnabledState`, `setShownState` and `setVisibleOrHidden` are `var` extensions on View. Their setters assign `isEnabled`, call `show()`/`hide()`, or do the inverse for the "true means gone" case. Each getter is `TODO("The getter will not be used")`, so the compiler accepts a read that throws `NotImplementedError` at runtime. The KDoc warning on `setEnabledState` only documents that trap. The names already read like verbs, so functions fit them better than properties.

I am turning each one into an extension function that takes the Boolean and keeps the setter body unchanged. `setShownState` becomes `infix` so `view setShownState flag` reads naturally. The KDoc on `setVisibleOrHidden` stays because its inverted meaning is still easy to get wrong. Every call site that uses assignment syntax has to become a call, and I still need to check those. A test should confirm that each function sets `isEnabled` or visibility the same way the old setters did, for both true and false.